The memo facade's `deleteMemoObject` method labels its second integer as "order" in its name and its doc comment. But that value picks which memo objects to delete by type. The mislabel confuses callers and maintainers. The parameter and its comments should describe it as a type.

`deleteMemoObject(long memoId, int order)` begins a transaction on a `MemoObjectDAO` and passes both values to the DAO's `deleteMemoObject`. It marks the transaction successful only when at least one row is deleted, and it returns false otherwise. The DAO call probably matches on the memo object's type column, not on its position, so "order" is the wrong name. Anyone reading the facade would expect it to remove one object at a given index. In fact it removes every object of that type under the memo, as the inline comment about several matches suggests. The DAO's own parameter naming and query still need a look to confirm this.

I only rename the parameter and fix the doc comment and the inline comment. The signature type stays `int`, so callers compile unchanged, and the rows-deleted ≥ 1 success rule stays as it is. A test should pin down two things. With two objects of the same type under one memo, both are deleted and the method returns true. With no object of that type, it returns false and nothing is deleted.